Across the measurement helper screens (shoulder, hip, buttocks, breast, weight), the two input fields and the helper that joins them carry opaque names such as textInputEditText/textInputEditText2 and getValue(a, b), getValue(s, s1) or getValue(width, height). Nothing in the names says which field holds the whole part and which holds the digits after the point, and one screen even calls them width and height. The fields and parameters should say what they hold, consistently across these screens, without changing how any value is parsed, defaulted or saved.

In this shoulder fragment the two TextInputEditText fields are bound to et_target_height and et_target_height2. initButton seeds them with "50" and "0" before attaching a TextWatcher to the first field. The throttled click handler reads both fields and passes them to getValue, which parses first + "." + second with Double.parseDouble. So the first field is the whole part and the second is the fractional digits, and "5" versus "05" gives 50.5 versus 50.05. The names textInputEditText, textInputEditText2, a and b hide this. The sibling fragments have the same problem with names of their own, and width/height in the breast screen is misleading.

I'll rename the fields to etWhole and etFraction and the parameters to wholePart and fractionPart in every helper fragment. I'm keeping the layout ids as they are. Renaming et_target_height would touch XML and every binding, and the ids are shared across these screens, so that is a separate change. I'm also keeping getValue's string-concatenation approach. Switching to arithmetic would change the "05" semantics the comments describe, and this is meant as a pure rename. The comments should keep saying "whole" and "fraction" so they match the new names.

Behaviour must not change: the same defaults, the watcher only on the first field, the same throttle, the same parse. The buttocks variant can drop its redundant local variable while it is being renamed. Existing tests should still pass as they are. A small test could fix getValue's cases ("50","25" gives 50.25; "50","05" gives 50.05), but it is private, so coverage probably has to go through the click path.